BaseRequest does not build cleanly: its two key lookups, one on the meta-data fallback path when no bizKey is configured and one just before the request string is assembled, call a TypeUtils helper under a name that no longer matches. Requests should compile and get their key again.

Both places in BaseRequest call TypeUtils.resolveKey("") between TraceWeaver markers, one inside the branch that falls back to the app's meta-data and one before the StringBuilder appends str. The failure most likely comes from the TypeUtils helper now being named decodeString, so the resolveKey calls no longer point at anything. I would rather rename both call sites to decodeString than add a resolveKey alias in TypeUtils. An alias would keep two names for one helper. I keep the empty-string argument and the surrounding TraceWeaver ids (109140, 109143) unchanged.

Other callers of resolveKey probably exist elsewhere and still need a search, and decodeString's return for "" should match what these sites expect. A test should build a request both with and without a configured bizKey and check that each path still yields the same key string as before.